Importing a device calendar has no working way to read that calendar's events. The event reader is written against block, continuation and scope types that the rest of the coroutine code does not use. Its failure result type also differs. So nothing can run it on the calendar provider's dispatcher and wait for the result. Callers need to get at most a given number of events of one device calendar, ordered by start time, as a normal suspending call. A failed query should still be logged and treated like an empty read rather than crash the import.

ReadDeviceEvents is a two-argument suspend lambda. invoke casts its first argument to a scope, builds a fresh block through create with the scope stored in result, and runs invokeSuspend on that new block. invokeSuspend rethrows any failure it was resumed with, runs the cursor query, and builds a page of events. Any Throwable is wrapped in a failure result, pulled out again with exceptionOrNull, logged, and handled like a null cursor. All of that logic is fine. The trouble is the types it is written against: SuspendBlock, SuspendContinuation, ScopeProvider and FailureResult. The dispatcher-switching helper and the continuation adapter that the provider needs work in CoroutineLambda and CoroutineContinuation, with kotlinx's CoroutineScope as the receiver.

I'll move the class onto those types rather than write an adapter around the old ones. The superclass becomes CoroutineLambda. The constructor, create and the cast in invoke take CoroutineContinuation. The scope casts in invoke and invokeSuspend become CoroutineScope. The caught exception is wrapped in ResultFailure. The arity stays 2, the fields stay the same, and the fresh-block-per-call behaviour stays as it is. The cursor code does not change.

Other files need matching work. ClipboardProvider gets a suspend entry point that hands a ReadDeviceEvents with a null completion to withContext on its dispatcher, then casts the outcome to a page type that holds the events and a truncated flag. That page type has to exist. ResultChecks needs throwIfFailure under the name this class calls. ResultValues.exceptionOrNull needs to exist as well. The provider also needs getStringOrNull under the name the read uses. I still need to check whether anything else constructs ReadDeviceEvents with the old continuation type.

A test should check three things. First, the returned events are ordered by start time and capped at the limit. Second, the truncated flag is set when more rows remain past the limit. Third, a query that throws is logged and produces the same outcome as a null cursor, not an exception escaping to the caller. It is also worth pinning that invoking the same ReadDeviceEvents twice gives two independent reads, because each call goes through create.